The game-link onboarding test stops once the game-time progress screen appears. It does not check that onboarding ends from there. A regression could leave onboarding unmarked as complete, or leave "let's go" not reaching the dashboard, and no test would catch it. The test should cover that last step.

Right now the test resumes the onboarding activity through performResume with "back from the game". It then idles until the destination is gameTimeProgressFragment and ends. Whatever happens after that is never checked. That includes persisting the completion flag and the hand-off to the dashboard. I want to extend this same test rather than write a new one, because it already drives the whole flow up to that screen.

First I assert that the default shared preferences (package name plus "_preferences") hold "gmr_onboaring_complete" as true. The key really is spelled that way, so the test must use it exactly. Next I advance the main looper by a second, since the progress screen probably needs a moment before bottomButton is laid out and clickable. Then I wait for that button and click it. Finally I check that the next started intent has the action "com.lorvidex.gmr.action.dashboard". Another test in this change gains a similar end-of-flow assertion, so this one fits the same pattern.